On the last step of profile creation, a network error leaves the loading screen stuck on top and the flow still goes on to the next request. Also, if the user leaves the screen before the upload finishes, the success callback crashes. Both failures should end cleanly.

When the first network call in the third profile-creation step fails, the catch block logs to Crashlytics, prints the stack trace and calls HttpHelper.handleNetWorkError. It then falls through to the next try block, which probably sends another request with incomplete state. The load screen is never hidden on this path, so the user is left behind an overlay. I will hide viewLoadScreen and return from the catch block. Hiding the overlay there matches what the success path already does, and returning stops the follow-up request.

In onSuccess, the code casts getActivity() to P1CreateProfileActivity and calls getResources(). If the fragment has been detached by the time the response comes back, getActivity() returns null and getResources() throws an IllegalStateException. Hiding the load screen stays first. After that I add a null check on getActivity() and return early, so nothing that needs a host activity runs. I should check whether the failure callback also touches the activity.

Tests should pin down two things. A thrown network error must hide the load screen and send no second request. A success that arrives after the fragment is detached must not crash.